While an ad is playing, pressing back (including a remote key that is remapped to back) should still take the player out of full screen. The ad key handler should find back through the same remapped key-code lookup that the rest of the key handling uses.

AdKeyHandler reports every key event the player does not consume as handled, so keys pressed during the ad never reach other handlers. Only ACTION_UP triggers anything. On that event it checks KeyUtil.mapKey(event) against KEYCODE_BACK. If the player is in full screen, it sends MsgControllerWithObj(15, false) and then narrows the focus search. I want this check to resolve the key through KeyUtil.getKeyCode instead, which is probably the lookup the key utility now uses for remapped remote codes. The handler should stay in step with it rather than depend on mapKey. I still need to check whether any other caller of mapKey remains.

Comparing event.getKeyCode() directly would be simpler, but then a remote key remapped to back would stop counting as back during ads, so I keep going through KeyUtil. The comment needs to name the new method. Everything else stays as it is: ACTION_DOWN is still swallowed, and the full-screen branch is unchanged. A test should press a remapped back key up in full screen and check that the exit message is sent. It should also check that other keys are still consumed without side effects.